The shipment tracking screen no longer fits the updated view model and design-system APIs. Confirming delivery in the modal still calls the old "mark transaction as received" action. The tracking rows still style themselves through setter-method calls on TorratecTextView. Both need to follow the current APIs, the same way the shipment journey and shipping label screens are being updated. The result should be that confirming delivery triggers the shipment-delivered action, and current and past events keep their title and muted styling.

The tracking fragment opens a TorratecModalBuilder on confirmation. Its primary button calls viewModel.markTransactionAsReceived(). The journey screen is moving to onShipmentDeliveredClick() for the same "accept transaction item" modal, so I am pointing this fragment's primary button at that call too. Then both screens trigger the same action after the user confirms. I am keeping the modal itself as it is: the same title, body, primary button label and secondary cancel button, built with apply followed by build().show(). The delivery action still fires only on confirmation, never on dismiss. I should check that the view model actually exposes onShipmentDeliveredClick(), and whether anything else still calls markTransactionAsReceived(), before I treat the old method as unused.

In the tracking list, each row sets its status and time text as before. For the current event the row sets TITLE type, and for every other event it sets MUTED style. Those calls go through setType and setStyle. The adapter and other screens now assign type and style as properties, so I am switching to property assignment here, with the same values and the same isCurrent branching. The styling itself does not change. One thing to keep in mind: a current row only gets TITLE type and no style, and past rows only get MUTED style. That split is already there today. A test should check two things. Confirming the modal invokes onShipmentDeliveredClick() exactly once and cancelling invokes nothing. The current item shows TITLE type while older items show MUTED style.